The long-time checkout job has to keep working now that the resolved member status exposes its current status differently and the checkout time is passed as the project's date value type. Members checked in for an hour or more must still be checked out automatically, with the checkout time never past the end of the check-in day.

Right now the job resolves each member's status remotely and reads `currentStatus` as a property. It flags a member when that status is `Status.IN` and `inTime` plus one hour, taken as an instant in the system zone, is at or before the current session time. It then checks the member out at check-in plus one hour, capped at `outTime`, the end of the check-in day. After the related changes elsewhere, the status type probably has to be asked for its current status through a call rather than read as a stored field. I will switch to `getCurrentStatus()` and leave the comparison and the hour arithmetic as they are.

For the checkout value, the `if (it < outTime) it else outTime` expression now has to reach the callee as `app.util.DateValue`. I am wrapping the expression in an explicit cast instead of changing the callee's signature. I still need to check that `LocalDateTime` and the type of `outTime` really are `DateValue` at runtime, otherwise the cast throws. Tests should cover the exact one-hour boundary, since the check uses `<=`. They should also cover a 09:00 check-in becoming 10:00, a 23:30 check-in capped to 23:59:59, and a member who is not IN being skipped.